The quiz countdown timer drops a second too early. A fresh level should read "TIME : 15:00" but probably shows 14:59 right away, and each later reading is one second low. The display should match the time really left, for example "TIME : 02:05" at 125,000 ms.

In onTick, StoreQuizActivity stores remainingMillis and then computes timeSeconds as millisUntilFinished / 1000, which truncates. CountDownTimer probably passes slightly less than the full duration even on its first tick. Any fraction below a whole second then rounds down, so a 15-minute level reads 14:59 from the start. I'll round up instead by adding 999 before dividing. The arithmetic stays in long before the int cast. Exact multiples of 1000 are unchanged, so 125,000 ms still gives 125 s, or 02:05. The display only reaches 00:00 when no time is left. Rounding to nearest with +500 would also fix the start, but it would show 00:00 for up to half a second before the end. Setting the text once before starting would not help either, because the first tick would overwrite it with 14:59.

The minutes and seconds split and the zero-padded format stay as they are, and remainingMillis still keeps the raw value. A test should start Level 1 and expect "TIME : 15:00". It should then advance the looper by 60 seconds and expect "TIME : 14:00" on the relaunched screen. Both checks fail with truncation.